The test fixtures put literal values straight into their SQL text when they seed tables and check results, for example the MERGE into t_msg_subentry and the lookup of t_msg_guid by user id. The tests should pass every value as a bound parameter instead. That way all the tests follow one consistent style, and quoting or type handling never depends on string formatting.

Right now theChosenAccountIsKeptAsTheUsersCard seeds t_msg_subentry with a MERGE whose six values are written inline, with numbers and quoted strings mixed together. Its final assertion reads t_msg_guid with fuserid = '1' in the SQL and passes an empty new Object[0]. The other test classes are being moved to placeholders in the same way: ImportTaskPluginTest, FlexEditTest, AssistantGroupEditTest and AttachmentTestPluginTest. So this one should match them, using DB.execute and DB.query with the overloads that take an Object[].

I turn each literal into a ? and keep the values in the same order in the array: 31911, 1, 1, "PUB7", "News", "". Two details need care. The empty string stays an empty string and must not become null. The user id stays the string "1", because the column is compared as text. The query logic does not change, and neither does the expected "31911/6/1/My news". The test should still pin down that choosing "My news" stores that name together with the subscription id, the quantity and the rolling flag for user 1.